If I start turning off the app lock in settings but back out before verifying, and then tap PIN or pattern to switch lock type, the leftover turn-off request can still be acted on. Switching type should only switch type.

In the click handler, the PIN case calls inputPwd only when index is 2, and the pattern case handles index 1 or 0 the same way. Neither case touches the static SettingsActivity.isAppLock. It probably marks a pending "turn the lock off" that the verification screen acts on. If a turn-off was started and abandoned, the flag stays set. The next verification, this time for a type switch, is then likely read as confirming that old turn-off.

I clear isAppLock at the top of both cases, before the index check. That way even a tap on the already active type, which otherwise does nothing, drops the stale request. Clearing it only inside the branches would leave it stuck in that case. I still need to check where isAppLock is set and read elsewhere, so the real turn-off path still sets it just before its own verification. A test should abandon a turn-off, switch type, verify, and confirm the lock stays on with the new type.